The utils package has several differently named modifier extensions for clicks without a ripple: clickableNoRipple, click, withClick, clickable, clickableItem. That makes call sites inconsistent and confusing. The home screen should use one consistently named no-ripple click modifier everywhere, so readers and new code reach for the same thing.

Right now PageFirstItem attaches its tap handler through clickableNoRipple, passing a PageFirstItemScroll as onClick. Other home-screen files do the same job under different names: click in TopItemContent, withClick in ExpandItemContent, clickable in BannerPageContent, clickableItem in the video item. pageFirst already calls noRippleClickable, so I'm converging on that name rather than one of the others. The one named clickable also sits awkwardly next to Compose's own clickable, which invites confusion.

In this file the change is just the import and the single call site. The onClick argument and the PageFirstItemScroll object stay as they are. It is a rename, so I expect behaviour to stay the same. Still, I need to check that noRippleClickable accepts an onClick parameter compatible with PageFirstItemScroll, and that it also supports the trailing-lambda form used elsewhere. I also need to search for any leftover uses of the old names before removing them. A test should confirm that tapping the item still scrolls the pager to its index, with no ripple.